Database update code still reads its strings and boolean config values through the hand-written AppResources holder: AppResources.StringRes, AppResources.BoolRes, and in other files DrawableIds, IdRes, DimenRes and so on. That adds an extra layer between the code and the resources Android already generates. It also makes lookups inconsistent across the codebase and can drift from the real resource set. We want every resource reference to point directly at the project's generated R class: strings, bools, drawables, ids, dimens and layouts. Behaviour must stay exactly the same.

Right now this class gets every resource identifier through com.selbero.azimov.AppResources. createUpdateConnector asks getBoolean(AppResources.BoolRes.CONFIG_legacy_database_endpoint_enable) to decide between createLegacyConnector and createSqlUpdateHandler. The same flag gates injectLegacySql once a file passes isValidDatabase. All the user-facing failure paths call notifyErrors with strings fetched through AppResources.StringRes. These are error_database_unknown, discover_click_to_retry, could_not_download_database_free_space, internet_connection_required_schedule and schedule_update_database_error. The "FULL DOWNLOAD" branch reads API_legacy_database_path the same way before substituting the pid and building the URL from ApiEndpoint.getBaseUrl().

The identifiers themselves are fine; the holder is the problem. AppResources re-exposes resource ids under names that mirror the generated R nested classes, so it is a second source of truth. I want every call site to read from com.selbero.azimov.R. That gives one consistent convention, and the compiler checks each name against the actual resource set.

The simplest approach is a mechanical one. I swap the import for com.selbero.azimov.R and rewrite StringRes.x to R.string.x and BoolRes.x to R.bool.x, keeping every resource name identical. I considered a smaller step that keeps AppResources and only changes its internals to alias R. That leaves the indirection in place and fixes nothing about consistency, so I'm not doing it. Other files that import nested classes directly, such as BoolRes, IdRes and LayoutIds, need all those imports collapsed into one R import. Their short references become R.bool, R.id, R.layout, R.color and R.drawable.

Edge cases are mostly about name mapping. DrawableIds becomes R.drawable, DimenRes becomes R.dimen, and IdRes becomes R.id. android.R.string.cancel must stay untouched; importing our own R is fine because that call is fully qualified. Since AppResources might not be a pure alias of R, I have to confirm that each name exists in R under the same type. If AppResources ever remapped a name or pointed one constant at a different resource, a blind rename would change behaviour. The compiler catches missing names but not a silent remap, so I'll look at how the holder is defined before relying on the rename. The legacy endpoint flag is read in two separate places in this class. Both must point at the same R.bool entry so the connector choice and the SQL injection stay in agreement.

This isn't limited to this class. The attendee API, the about screen, the multi-event detail fragment and whatever else references AppResources all need the same treatment. Once nothing refers to it, AppResources can probably be deleted, but I'll search for remaining usages first, including any outside the main module. Leaving it in place while it's unused would just invite new code to use it again.

For tests, the main guarantee is a clean compile with no AppResources references left. Beyond that, a unit or instrumentation test should pin down that createUpdateConnector still returns the legacy connector when CONFIG_legacy_database_endpoint_enable is true and the SQL handler when it is false. It should also check that a failed legacy update, where ok is false or the result is null, still reports the error_database_unknown text through notifyErrors. A check that the legacy path still gets its pid substituted would cover the full-download branch.